News items without a picture show stale state after scrolling. When a row is reused for another article, the voice button can still react to playback of the article it showed before. Player callbacks also pile up each time the row is rebound. A title's line limit, small title and remark can carry over from the previous article. The local-number label can stay visible next to the publish time. Each bind should leave the row showing only the current article's state, with exactly one active player callback, so the list stays correct and playback listeners stop accumulating.

Today, when the voice view exists and the item has an audio_url, the bind creates a fresh IPlayer.PlayerCallbacks and registers it with AudioPlayer.getInstance(). It also attaches an OnAttachStateChangeListener that removes that callback only when voiceView is detached from the window. A recycled holder is often rebound without a detach in between, so the old callback stays registered and a new one is added on top. The old callback captured the previous item's state (probably its newsId), so it can keep driving this voiceView for an article that is no longer shown. Each rebind also adds another attach listener, so the listeners pile up on the view as well.

I'll have the holder remember the callback and attach listener it last registered, in two fields. At the start of the voice block, before checking audio_url, I'll unregister that callback from the player, take the listener off voiceView, and clear both fields. Then I'll store whatever the new bind registers. Doing the cleanup before the audio_url check also covers a row that switches to an article with no audio. Relying only on the detach listener is not enough because detach does not happen on a plain rebind. I'm keeping the detach listener, because it still frees the callback when the row leaves the window.

Edge cases: after a detach has already removed a callback, removing it again on rebind should be harmless, though I should confirm removePlayerCallbacks tolerates a callback that is not registered. The anonymous listener still removes the playerCallbacks it captured, not the field, which is correct for its own binding.

The same reuse problem affects the title block. When the branch that sets up the small title and remark is skipped, nothing resets them. I'll add an else that restores titleView's max lines through getTitleMaxLines(getItemViewType()) and hides smallTitleView and remarkView. In the time/local-number logic, the branch that shows the time should also hide localNumberView, since the view could still be visible from an earlier item. NewsCommonUtils.setVisibility appears to tolerate a null view here, because localNumberView may be null in that branch; I should check that.

A test should bind one holder to an audio item, then rebind it to another audio item, and assert the player holds one callback from this holder. It should also show that playback events for the first id no longer change the button. Further checks: rebinding from a remark item to a plain item hides the small title and remark and restores max lines, and a time-showing item hides the local-number view.